When a booking's VAS code is anything other than COD, the payment detail screen already checks the FOD radio button and shows the FOD hint. The saved detail and the bands, though, still carry the original code. Non-COD codes should be normalised to FOD consistently, so that what is saved matches what the user sees.

In the payment detail fragment, I check bookingConsignment.getVasCodeDetails().getVasCode() case-insensitively against "COD". On a match I check rbCod and set the COD amount hint. Otherwise I check rbFod and set the FOD hint. The comment says non-COD codes are treated as FOD, but only the UI follows that. vasCodeDetail keeps whatever code came in, so the saved detail and the bands probably see an unknown code rather than FOD. The simplest fix is in the else branch: set vasCodeDetail to "FOD" there, beside rbFod.setChecked(true). That keeps one decision point instead of repeating the mapping wherever the code is read, and I widen the comment to say so.

Other places that consume vasCodeDetail, such as the band rendering and the save path, still need a look to confirm they rely on it and don't re-read the raw booking code. A test should load a consignment with a non-COD code, for example an unexpected value. It should assert that FOD is selected and that the saved vas code is "FOD". A COD booking should stay COD.